On the address picker screen, the back and cancel buttons and the loading view's retry action are handled by separate helper classes with unclear `$`-style names. Their behaviour is hard to follow from the activity itself, and they are awkward to maintain. I want the screen to work the same way as now: back and cancel close the screen, and retry reloads the address list. That behaviour should be readable directly in the activity.

Right now `onCreate` in `ChooseAddressActivity` attaches three listeners. Each one is built from a class named `ChooseAddressActivity$1`, `$2` or `$3` and is handed `this`. Two go on the back and cancel text views, and one goes to `loadingView.setOnHandlerListener`. From the names alone I can't tell what they do. The intent is probably that back and cancel call `finish()` and retry calls `onRefresh()`, which is the same method `onCreate` already uses for the first load through `MailAddressLoader`.

I'm replacing all three with anonymous listeners inside `onCreate`. Click handlers become inline `View.OnClickListener`s, so I need the `View` import. The retry handler is an inline implementation of the retry interface, with `onRetry` calling `onRefresh()`. I'm not keeping separate classes under those `$` names. Those names are easy to confuse with the ones the compiler gives anonymous classes, and a separate class has to reach back into the activity through a passed-in reference. Inline listeners call `finish()` and `onRefresh()` directly.

Other work follows from this. I still need to confirm that the parameter type of `setOnHandlerListener` really is the retry interface, and that its only callback is `onRetry()`. The old helper classes probably become dead and can be deleted once nothing else refers to them. The comments in the click handlers mention enter and exit trace calls around `finish()`. I need to check whether any such tracing is actually required here, because the handlers themselves only call `finish()`.

A test should pin down three things:
- tapping back finishes the activity;
- tapping cancel finishes the activity;
- triggering retry on the loading view reloads the list the same way the initial `onRefresh()` does.